The P7 and P9 test helpers each carry their own copy of the WeChat sign-in steps: call the app's third-party login, wait for the session, then fetch the user's server row. We want one shared way to sign in through third-party login. Each suite's helper should then keep only what is specific to it, so the sign-in logic cannot drift between copies.

Today P7Session.signIn calls UserService.login2("wx", wxId, null, null), waits until ApiManager.getUserSession().isLoggedIn(), looks up the user's row with server.find("users", "id", uid), and then sets a nickname on it. P9Session.signIn runs the same steps without the nickname. The shared test utility, StandIn, already has a mobile sign-in, so a third-party variant belongs next to it. It will take a platform and an open id, not hard-code "wx", so other platforms are covered too. In place of signIn, P7Session keeps only a small me(server) that returns the signed-in user's row. The nickname no longer gets set inside the helper. A caller that needs it can set it on the returned row, which the server keeps.

P7Session no longer needs the UserService import. Every P7 and P9 test that called the old signIn helpers has to move to StandIn.signIn. Any P7 test that relied on the nickname being set automatically needs to set it itself, and those callers still need a look. A test should pin down that an unseen open id creates a new user, that the session shows that user as logged in, and that me(server) returns the same row StandIn.signIn returned.